The track-info runnable in the audio activity calls three opaque numbered static accessors. Nobody can tell what they do without digging. The sibling track-info classes should call the activity's own helpers directly by meaningful names, consistently everywhere, so the flow reads clearly and matches.

Today this runnable removes dialog 3 and then calls Audio454218.access$5300 and access$5500. It blanks artist, album, year and shoutcast, copies the title and description from the item, and calls access$5100. Then it sets showingTrackInfo and shows dialog 2. From the matching callback and the renamed siblings I read those accessors as stopping the title blink, saving playback state and refreshing the adapter. So I can replace them with direct calls to stopTitleBlink, savePlaybackState and refreshAdapter on this$0. This probably needs those methods to be reachable from the inner class, which I still need to confirm on the activity.

I keep the order exactly as it is. In this runnable, saving state runs before the fields are filled. In the onTrackInfo callback, it runs after showingTrackInfo is set. Reordering the calls is not what I'm doing here. The same renaming has to reach the callback and the other Audio variants so they stay aligned. A test should check the call order and that dialog 2 shows the item's title and description with the other fields empty.